The tracker should still boot when a setup SMS leaves a numeric field empty, such as field 4 or field 42 (the one after "127.0.0.1"). Those settings should keep their default values instead of the setup read failing, because users do send setups with blank number fields.

The setup parser walks the message comma by comma. It finds int2 with setup.indexOf(",", int1+1) and treats a field as missing only when int2 == int1. That can never be true, because the search starts after int1. So an empty field gives an empty substring, which probably breaks the numeric conversion or overwrites the default. The real test for "nothing between two commas" is int2 == int1+1. I don't apply it to every field, though. Text fields like the one before "Tracker" are legitimately empty in the example answer and should stay empty strings. So I limit the "No value.." skip to the number fields 4, 12 and 42, where a default exists.

BootTest should pin this down. It boots from the example "at^smgl" answer with "1,0,0,2,1," changed to "1,0,0,,1," and "127.0.0.1,1800," changed to "127.0.0.1,,". It then checks that boot still runs through "AT> at+cfun=7" and "Read tr.ini". That needs a Module constructor that takes the answer text and a way to fetch the example, which still need a look in the harness.